The test that checks the 条件选股 query form (answers in a dialog, and the last query is offered on a later visit) spells out the same seven-step sequence twice: dismiss the result dialog with 取消, wait for the page, press the right soft key, wait for the main page, open 条件选股 again, and wait for the form with "按代码" on screen. The copies can drift apart when one is edited. I'd like the sequence written once so the test reads as a story of visits, with no change in what it checks.

The test `theQueryFormAnswersInADialogAndOffersTheLastQueryOnALaterVisit` runs the query form more than once. After each answer dialog it goes through the same round trip. It calls `h.command("取消")`, waits for `page`, then sends `AppConfig.keySoftRight` and waits for `HexinMidlet.PGID_MAIN`. It then calls `h.open("条件选股")`, waits for `page` again, and waits until "按代码" appears. Every wait has a 10000 timeout. That whole block appears word for word in two places. Each later assertion depends on the form having been freshly reopened, so a tweak made to one copy and not the other would make the two visits behave differently without anyone noticing.

I plan to move the block into a private helper in `PagesTest`, next to the other screen helpers. It takes the page id as a parameter, because `page` is a local of the test. It throws `Exception` like the harness calls do. I'm keeping the steps, their order and the timeouts exactly as they are. The test's point is that state survives the trip through the main page, so the helper must still go to `PGID_MAIN` and open the form through the menu rather than jump back some shorter way. A brief doc comment will say what the round trip is for.

No other code needs to change. Nothing new needs testing, because the refactor must leave behaviour alone. The existing assertions still pin the important parts. After the first reopen, the form's item texts are checked. After the second reopen, stock panel item 2 has an empty label, and pressing `keyRight` brings back "60" as the last query. If those still pass, the helper reproduces the sequence faithfully.